The Output menu in the ChaseGUI main window is empty, even though its comment says it should let users plot an output file. Users have no way to pick a run's output file from the GUI and view it plotted. This entry is wanted so results can be inspected without leaving the application.

Right now addOutputItems receives the Output menu and adds nothing, so the menu appears but is empty. The comment promises plotting of an output file, and the project probably already has a parser-and-viewer class for output files, Output000ParserInterface in ciss.phase_viewer.common. Rather than write new plotting code, I'll add a "plot output file" item with mnemonic P, matching the MyJMenuItem pattern the other menus probably use. Its listener opens a JFileChooser starting in user.dir, parented on ChaseGUI.this. Only when the user approves does it build the parser from the selected path, call parseOutput, then createMainPanel.

Cancelling the dialog must do nothing. I still need to check how the parser behaves on a file that isn't an output file: whether parseOutput throws or fails silently. I'm leaving that to the parser for now. A test should confirm the menu contains the item, that cancelling opens no panel, and that choosing a valid output file leads to the plot panel being created.